PreferenceFragment3 duplicates the preference-screen loading that PreferenceFragment2 already performs, just as Fragment3 duplicates Fragment2's layout handling. The two generations of settings screens should share one implementation, so that any fix or behaviour change to loading a preference screen applies to both.

Today PreferenceFragment3 extends PreferenceFragmentCompat directly. It declares an abstract preferenceFile annotated with @XmlRes, and in onCreatePreferences it calls setPreferencesFromResource with that file and the rootKey. PreferenceFragment2 probably does the same work, so the two copies can drift apart. I will make PreferenceFragment3 an empty abstract subclass of PreferenceFragment2 and delete its own body and imports. I am doing the same for Fragment3, which will extend Fragment2 instead of androidx Fragment. Keeping the class name means existing subclasses need no changes.

This only works if PreferenceFragment2 exposes an abstract preferenceFile with the same name and type, and if its onCreatePreferences loads that file with rootKey in the same way. I still need to check that, and also whether PreferenceFragment2 adds extra setup that PreferenceFragment3 subclasses might not expect. A test should confirm that a PreferenceFragment3 subclass still inflates its screen, and that a non-null rootKey still opens the nested screen.